SplashFragment does not build against the real AndroidX and EventBus libraries. Its lifecycle overrides and helper calls use short, unclear names (`a(...)`, `c(...)`, `g()`, `EventBus.b().b(...)`, `b.f.d.a_2.a(...)`) that match no public API. As a result, the splash screen cannot inflate its layout, colour the licence link, or post its navigation events.

The splash screen should work through the standard Fragment and EventBus APIs:

- It inflates its layout.
- The "get started" button posts a NavigationEvent of kind 1.
- The licence link posts kind 2 and shows the link colour.

This matters because the splash screen is the user's way into the app.

Right now SplashFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, reaches the activity through `g()`, posts events with `EventBus.b().b(event)`, and resolves the link colour with `b.f.d.a_2.a(g(), R.color.link)`. None of these names exist on `androidx.fragment.app.Fragment`, EventBus or `ContextCompat`. So the `@Override` annotations either fail to compile, or the methods never get called by the framework. Either way the layout is never inflated and the click handlers never reach the event bus.

The fix is to use the real names in place:

- `onCreateView` and `onCreate` for the overrides, with `@NonNull`/`@Nullable` matching the Fragment signatures. This needs the `androidx.annotation` imports.
- `getActivity()` for the activity.
- `EventBus.getDefault().post(...)` for both events.
- `androidx.core.content.ContextCompat.getColor(...)` for the link colour.

I could add local helper methods named like the odd calls, but that would keep the confusion and still not hook into the lifecycle. I could also switch to `requireActivity()`. I'll stay with `getActivity()` and the fully qualified `ContextCompat` so the code reads the same as the sibling dialogs, which get the same treatment.

On edge cases, `bindLicenceText` runs from within `onCreateView`, so the fragment should be attached and `getActivity()` non-null there. The event kinds stay 1 and 2, and the span offsets and movement method stay as they are. `onCreate` still only calls super.

The same pattern is being fixed across the other classes:

- LicenceFragment's `onCreateView`.
- ConfirmDialog, RemoveFavoriteDialog and RateUsDialog, which move to `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `dismiss()` and `onStart()`.

BaseFragment probably needs a look to confirm it extends the AndroidX Fragment and declares nothing with these short names.

A test should launch SplashFragment in a fragment scenario and check that:

- The splash layout is inflated.
- Tapping the button delivers a NavigationEvent with kind 1 to an EventBus subscriber.
- Tapping the licence span delivers kind 2.
- The text view's link colour resolves to `R.color.link`.